Callers in the game-logic class use member names for the shared dialog state that no longer fit the rest of the code. The same ideas go by several names in different places. The run score is `rewardPoints` here but is read under another name for the score upload. The "can this item be taken" query is `queryDialog` here and `pickupReady` in the enemy code. The flag set on collection milestones is `rewardReady`. This makes the scoring and pickup paths hard to follow, and calls drift as the dialog class's names change. These references should use one consistent set of names, with no change in behaviour.

In this class, three places touch the dialog's static state. The card-collection tally computes `GameState.pageData[51]` as a percentage. When that value is a multiple of 5 it sets a ready flag and adds 100 points. At exactly 100 it sets the flag again and adds 1000. Because 100 is also a multiple of 5, full completion gives both bonuses, and that has to stay. `useSkill` adds 100 points for achievement items in the ranges 20–51 and 150–169, and adds 80 more when `pageData[55]` reaches 100. Trap contact and `useSkill` both ask the dialog how many of an item are available, by calling `queryDialog`, before acting.

The dialog class is settling on `completed`, `score` and `estimateCost`. Its own documentation already describes `estimateCost` as the routine that borrows the shared cellValues/slotCounts pair and restores it afterwards. The enemy drop code moves from `pickupReady` to `estimateCost`. The canvas compares `Dialog.score` with `Dialog.bestScore` before uploading. So the points this class adds probably need to land in that same `score` field, or the upload would miss them. I could keep thin aliases under the old names in the dialog class. That would keep two names for one value, which is the very confusion I want gone. So I will point every caller here at the new names. I will not change any argument, condition or amount.

Other classes such as the event player and the canvas are being updated in step with this. Anything left that still uses the old names needs a look so the build stays clean. A check should pin down the amounts added to `score`: 100 at each 5% step, an extra 1000 at 100%, and 100 plus 80 on the item path. It should also confirm that trap items are applied only when `estimateCost` returns a nonzero value.